The list, set and map "init" expressions (`new List<T>(arg)` and the like) each carry their own copy of the same validation loop. That loop resolves the type, validates the arguments, checks each argument, reports the first bad one, and then sets or withholds the type. The list and set literal expressions repeat a similar pattern. I want this logic to live in one place, so that the expressions cannot drift apart and fixes apply to all of them.

Right now NewListInitExpression.validate resolves typeRef through CollectionExpressionUtils.resolve and validates all arguments. It stops if the type is null. It then checks each argument's type. A null argument type ends validation silently. An argument that is neither an INTEGER nor a collection of the element type raises "invalid.list.initializer" with the given type and the element, and ends validation. Only when every argument passes does it call setType. The set and map variants repeat this shape and differ only in the accept test, the label and the type arguments reported (the map reports key and value). So I'll move the loop into a shared helper that returns the collection type or null, and takes a BiPredicate over the resolved type and the given type. Each expression then calls setType with whatever the helper returns. An error-argument list that lists the collection's type arguments after the given type covers the map case (key and value) as well as list and set (element).

Passing null to setType when validation fails looks equivalent to never calling it, but I should confirm that. The TypeInfo import becomes unused here, so it goes. Tests should pin down three things: an Integer argument is accepted, a collection of the wrong element type is reported with the same message arguments as before, and an unresolved type leaves the expression untyped.